The home screen code calls library helpers by cryptic names like g_2.a and d_2 with an a() method. This makes it hard to tell what a call does. The same names also appear in the item-click throttling wrapper and in other screens. Calls to the utility and adapter libraries should use their real, descriptive API names, such as the press-scale helper and the item-click listener interface. That way readers and future maintainers can follow the code, and library updates don't break it silently. Behaviour should stay exactly the same.

Right now HomeFragment calls g_2.a on an array holding the scratch card parent, the invite view and the gifts view. For the game list, it hands the adapter an anonymous d_2 with a method a(adapter, view, position), wrapped by ThrottledClickListener.wrap. Nobody can tell from these names what happens: a pressed-view scale effect and an item-click callback. ThrottledClickListener itself implements d_2 and forwards through a(). So the unclear name runs through the wrapper, the home screen and, probably, every other place that uses the wrapper.

I'm switching to the libraries' public names: ClickUtils.applyPressedViewScale, and OnItemClickListener with onItemClick from the adapter's listener package. The other option is to add local aliases or comments around the odd names, but that keeps the fragile dependency. Since ThrottledClickListener now takes and implements OnItemClickListener, the anonymous class in HomeFragment has to override onItemClick. If it doesn't, the override won't compile or the click logic won't be hit at all. The one-second gate and the sound stay as they are; only the interface and method names change.

The same renaming is needed in MeFragment, RedeemFragment and ApplyWithdrawalsActivity. That covers ToastUtils, AppUtils and CompositeDisposable there. I still need to search for any remaining references. A test should check three things. Tapping a game item reaches the switch in onItemClick exactly once. A second tap within the throttle window is dropped. The three home views still get the pressed scale and route to onClick.